The feed recipe adapter holder's view state provider is written against unclear short names (j, f_2, a_2, a()), unlike other providers that already use the MVP library's named types. All providers should use the library's real provider API so the code stays consistent and readable.

Right now FeedRecipeAdapterHolderViewStateProvider extends j and overrides a(). It declares the return type as com.arellomobile.mvp.b.a_2<? extends f_2> and returns a new FeedRecipeAdapterHolderView$$State on every call. Other providers, such as ConfirmDialogStateProvider, already extend ViewStateProvider and return MvpViewState<? extends MvpView>, yet they still override a(). That leaves the codebase split across two sets of names. Probably only getViewState() matches what ViewStateProvider actually declares. I could keep j and a() and just add comments, but that keeps an unclear vocabulary that nothing else should rely on. I prefer to switch this class to ViewStateProvider, MvpView, MvpViewState and getViewState(), and to update its doc comment to match.

Behaviour must stay the same: each call still creates a fresh state object, and no state is shared between instances. The same rename has to be made in every sibling provider, including the ones that already use the named types but still override a(). Any remaining callers of a() still need a look. A test should check that getViewState() returns a non-null FeedRecipeAdapterHolderView$$State and a distinct instance on each call.